ForumTopicHostFragment reads its own moduleId and displayMode fields through static helper methods that take the fragment as a parameter. This indirection adds clutter and obscures simple field reads. The fragment should read its fields directly so the code is easier to follow, with the same behaviour.

Right now the class has two public static accessors, getModuleId and getDisplayMode. Each takes a ForumTopicHostFragment and returns the matching field. The only callers I know of are inside an inner scope of onActivityCreated. There they build the child fragment's arguments by passing ForumTopicHostFragment.this into these helpers. Code nested in the fragment can already reach moduleId and displayMode, and both are public anyway. So the helpers add nothing except noise. The nearby comment says the fields are already set from the arguments by onCreateView, and reading them directly keeps the same timing. I'll put plain moduleId and displayMode into the "ARG_MODULE_ID" and "ARG_DISPLAY_MODE" entries, then delete both statics. Swapping in instance getters would only move the indirection somewhere else.

The accessors are public, so before deleting them I need to search the project for other callers. The same clean-up is being done in TwitterFragment's callbacks. Behaviour should stay the same. A test should check that the child fragment gets the host's module id and display mode in its arguments, including after it is recreated by tag.